Callers of CollectManager.tracker fire and register on the bare integers 1 and 2. Readers cannot tell which state each means, and a mistyped number would fail silently. These call sites should name the local and remote collect states, so the events are clear and consistent everywhere.

In FavorFragment the tracker is fired with the literal 2 in two places. One is after a load, when source is not 1 and CollectManager.hasPending() is false. The other is after edit mode removes the selected items from CollectManager.collects. Listeners in MyBookShelfActivity, FragmentNewBookShelf and BookshelfFragment register on 1 and 2 with CallbackRegistry callbacks, and ReplyCountTask also fires 2. Nothing ties a 1 to a 2 except convention. I'll give CollectManager two named constants, STATE_LOCAL and STATE_REMOTE, and use them at every register and fire site. I'd rather not add an enum, because register and fire probably take an int and that would mean changing CallbackRegistry.

The `source != 1` comparison stays a literal. It reads as a data-source code, not a tracker state, and I shouldn't assume it matches STATE_LOCAL without checking. The constants must hold exactly 1 and 2, so behaviour is unchanged. A test should confirm that the remote-state callback still runs after the edit-mode removal and after a non-source-1 load with nothing pending.